The map fragment that repositions a built-in map control still subclasses an unclearly named base class and overrides a method called a. This makes it hard to read and hard to keep working as the app moves to standard Android fragment hosting. It should use the project's readable map fragment base with the normal view-creation callback.

MapFragment currently extends com.a.a.a.d.n and overrides a(LayoutInflater, ViewGroup, Bundle). That override is really view creation: it calls super, then finds the control through internal view ids 1 and 2 and moves it from the bottom of the map to the top-right. MainActivity is moving from FragmentHostActivity to a plain Activity and now looks the map up with getFragmentManager().findFragmentById(R.id.map). The fragment therefore has to be a normal fragment whose creation hook is onCreateView. The least risky fix is to extend com.hud.common.lib.maps.MapFragmentBase and rename the override and its super call to onCreateView. The repositioning logic stays as it is.

MapFragmentBase probably has to expose onCreateView and getController() for MainActivity's cast to keep working. That still needs a look. The lookup through ids 1 and 2 remains fragile, since a different tree shape throws a NullPointerException. A test should confirm the fragment inflates, the control ends up at the top, and the controller is not null.